The tracks view model factory still extends an unclear base class, `y.d`, and overrides a method named `a`. Its imports (`f.y.c.j`, `m.q.x`) are unclear too. It should extend the standard AndroidX `ViewModelProvider.NewInstanceFactory` and use Kotlin's `Intrinsics` null checks, matching the sibling factories. That way it builds against the real lifecycle library and is readable.

Right now `TracksViewModelFactory` extends `y.d` and overrides `a(Class<T>)`, bounded by `x`. It null-checks with `j.e`. Each call returns a new `TrackListViewModel` built from the stored `TracksRequest`. The names `y.d`, `x` and `j` are unclear. `TrackListViewModel` is now moving to extend `ViewModel` with a `MutableLiveData` result, and the other factories in this package are moving to `ViewModelProvider.NewInstanceFactory`. So this class has to follow, or its generic bound and override no longer line up with what the provider calls. I'm switching to `NewInstanceFactory` rather than implementing `ViewModelProvider.Factory` directly. That keeps the same shape as the siblings.

The behaviour stays the same. The null-check messages stay as they are: "getTracks" and "modelClass". The factory still ignores the requested class and always returns a `TrackListViewModel`. `FavoriteMapper` constructs this factory, and its imports are changing too. Other call sites that invoke `a(...)` probably still need checking. A test should request `TrackListViewModel` through `ViewModelProvider` and assert that the instance holds the given request.